The row-click callback interface that list adapters take, such as UserAdapter's selectionListener, is named `k`. The name says nothing about what it does, so constructors and fields are hard to read. Give it a descriptive name across every adapter, view holder and test that uses it.

UserAdapter keeps its selection callback in a field of type `k` and takes it as a constructor argument. `k` is a one-method interface in kotlin.jvm.functions whose `invoke(Object item)` is how a row reports the item it stands for. The same single-letter type appears in SelectedUserAdapter, the settings view holders, several channel adapters and a Kotlin test that builds it from a lambda. Nobody reading a signature like `UserAdapter(CheckBoxType, AvatarLoader, k)` can tell what the third argument is for.

I'll rename the interface itself to RowClickListener and leave its package and method alone, so the shape doesn't change. Renaming only the fields or parameters wouldn't help, because the type would still be opaque. Every import, fully qualified reference and cast has to follow. That includes the `(kotlin.jvm.functions.k)` lambda cast in MyChannelsRecyclerViewAdapter and the SAM constructor in the test. The existing tests should still compile and pass, which confirms a row tap still reaches the listener.